The post list adapter tells the RecyclerView that new posts landed one row past where they really are. Also, reloading an adapter built without progress still puts a progress placeholder back. Insert notifications should name the real rows, and reload should respect the withProgress setting, so list animations and positions stay correct.

In both add paths of PostListAdapter, the post goes in with data.add(data.size() - correction, postModel), and notifyItemInserted is then called with data.size() - correction. After the add, the list is one longer, so that index is one past the new row. With a trailing progress item and correction 1, it points at the placeholder; with correction 0, it points past the end. The new row's real index is data.size() - 1 - correction, and I notify that instead. An ad inserted just before the post gets no notification of its own here. I leave that alone, but it probably needs a look.

reload() clears data and calls showProgress() unconditionally, which the existing comment admits. I guard it with withProgress. NewCommentListAdapter has the same off-by-one after insertion, so I fix it there too and make hideNoComments check for an empty list. A Robolectric test should record observer events and assert "+0", "+1", "+2" for posts added through addItems and then addItem.